When the More screen is opened with a section to jump to, that section opens again every time the menu list refreshes, and again after returning to the screen. The requested section should open only once per request. Separately, the screen's observers should stop when its view is destroyed, so they do not pile up or fire against a dead view.

Today setupViewModel observes viewModel.menuItems and, on every emission, calls extractSectionItemToOpen. That reads ARG_SECTION_ITEM_TO_OPEN from arguments and navigates to the matching section. The argument is never cleared, so each new menu list, including the one delivered when the view is recreated after back navigation, opens the same section again. The existing comment already states this. I'll remove the argument from arguments as soon as a non-null sectionItemToOpen is read, before looping over the items. Clearing it is simpler than adding a consumed flag to the view model. Fragment arguments survive recreation, so removing the key also covers config changes. One edge case: if no item matches on the first emission, the request is dropped rather than retried. I accept that, but it probably deserves a look.

Both sectionItemsLiveData and menuItems are observed with the fragment itself as owner. If these observers are set up once per view creation, which probably needs checking, they accumulate across view recreation and touch stale bindings. Switching to viewLifecycleOwner ties them to the view. A test should check that navigation happens exactly once across several menuItems emissions and after the view is recreated.